When the demo opens the planning pages, they do plan at the sample's time, but their clock shows that time in the wrong zone. It should show the sample's time in the vehicle's time zone, as the minute tick does. For a Hungarian vehicle, 05:30 UTC should read 06:30.

Today the demo's planning button builds an intent for ShowPlannings. It passes only Extra_tachotime, the sample's JsonResponseDate in milliseconds, and only when that date is set. The pages use it as the plan's moment. Nothing tells them which country the vehicle is in, so their clock probably falls back to a default zone rather than the vehicle's. The extra for that is ShowPlannings.Extra_CountryCode, and I need to confirm that ShowPlannings reads it and turns it into a time zone.

The simplest fix is to pass MSettings.VehicleHostCountryCode alongside the time, inside the same null check. A country without a time has no use, and when there is no response date the pages keep their defaults. I pass the vehicle's host country rather than an event's country because the minute tick shows the vehicle's zone.

The test should pin down that the planning text starts with "14/03/2025, 06:30:00" for the 05:30 UTC sample, and that the tachotime extra still equals that instant.